The pay-way selection screen's builder no longer compiles against the current adapter. Its calls to setWallet, setDatas, setMoney and setOnItemClick fail, and other screens and presenters that use shared adapters and CommonPayPresenter have the same mismatch. The builder needs to work against the adapter again so that wallet, list data, money and item-click handling still reach the pay-way list and the screen builds.

Right now PayWaySelectImp's Builder drives its adapter through Java-style setter calls. It calls setWallet when the wallet response arrives, setDatas in setData and again after a selection, setMoney in build(), and it registers the click lambda with setOnItemClick. The adapter now exposes these as Kotlin properties, so explicit setters like these probably no longer exist. The fix is to assign to the properties: wallet, datas, money and onItemClick. I keep notifyDataSetChanged after each data change, because plain property assignment probably doesn't trigger a refresh. Adding setter wrappers back would only bring back the mismatch the rest of the code is moving away from. The same move to property syntax is needed in BookNoEatActivity and in the CommonPayPresenter setup in MultiFragmentPresenter.

Behaviour should otherwise stay the same. Money is still captured at build time, so setMoney must still come before build(). setData and the wallet callback still rely on the lateinit adapter already existing. A click on an unsafe way still shows a toast, and a safe selection still marks the chosen way and calls changePage(2). A test should pin down two things: that selecting a way updates the select flags in the adapter's datas, and that the onItemClick lambda is the one that gets invoked.